The generated data-binding classes call base-class and adapter members by short names such as K0, b, J0, H0 and S0. Other binding classes are moving to the real data-binding API names, so the mini player binding has to match them. It should still mark the same dirty bits and set the title and subtitle text as it does today.

The mini player binding implements the field-change callback as K0(localFieldId, fieldId, object). It dispatches on localFieldId, for example slot 0 to onChangeViewModel and slot 1 to onChangeViewModelHasRecentDownloads. In executeBindings it sets the title and subtitle through TextViewBindingAdapter.b when the 0x1005 or 0x1009 masks match. The other binding classes are switching to onFieldChange, setText, mapBindings, invalidateAll, requestRebind and the rest, so this class has to switch too. If it doesn't, its override no longer lines up with the base class.

The renamed callback is onFieldChange(localFieldId, object, fieldId), with object and fieldId swapped. Only the signature changes. The body keeps passing object and fieldId by name to the per-field handlers, so the dispatch stays the same. The adapter call keeps its arguments and only takes the name setText. This file probably uses other short-named base members that I still need to check. A test should show that a change in the view model's primary or secondary text updates titleText and subtitleText, and that onFieldChange still returns the handler's result for each slot.